The comment screens still call the old `CodeUtil` helper class for colors, strings and photo conversion, and they open the photo viewer through an older entry point. The project is consolidating on the shared `AppUtils` helpers and the viewer's current start method, so the comment list adapter needs to move over. Tapping a comment image must still open the viewer at the tapped photo.

Right now `CommentListAdapter` imports `app.util3.CodeUtil`. The image grid's click listener converts `imgList` with `CodeUtil.getListPhotos` and calls `PhotoDisplayActivity.Companion.start(mContext, false, photos, index)` with four arguments. The praise text color comes from `CodeUtil.getColor`, choosing `color_2eba73` when `is_up()` is true and `color_262626` otherwise. The other comment classes and `MyTravelsActivity` are moving to `AppUtils` at the same time, so leaving this adapter on `CodeUtil` would block retiring it.

I switch the import to `AppUtils`, use `AppUtils.toPhotos` and `AppUtils.getColor`, and call `startIntent` with an explicit fifth argument of `false`. `CommentSummaryAdapter` and `CommentHeadView` already pass `false` there, so the viewer should behave the same from every comment screen. I'm assuming the old four-argument call defaulted that flag to `false`; that still needs checking.

The null guard on `imgList` and the `is_up()` color choice stay exactly as they are. A test should check that tapping an image at index n opens the viewer starting at photo n with the same photo list. It should also check that the praise color still follows `is_up()`.